Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts, such as `(Toolbar)`. These casts are redundant now that `findViewById` infers its return type, and they add noise and lint warnings. The lookups should be cleaned up without changing any behaviour.

In `ProfileDetail.onCreate` the toolbar is passed as `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The cast exists only for that call. The `androidx.appcompat.widget.Toolbar` import is probably used nowhere else in this class, so I expect to drop it too once the cast goes, and compilation will confirm that. Because `findViewById` is generic, the target type is inferred from the parameter `setSupportActionBar` expects, so the runtime check still happens. If the view is not a Toolbar, the call still fails at runtime, just as it does today.

I am doing the same sweep in the sibling screens: Reviews, ContactUs, ReferAndEarn, the PostProject screens, and the rest. In AddPortfolioSecondFragment the lookup currently casts to MaterialToolbar while assigning to a Toolbar. There I will let the declared type drive inference and remove the unused import. There is no logic to test here. A clean build and a quick launch of each screen, with its action bar showing, is enough.